The base library's dialog click callback interface has been renamed, and so has its click method. The release-dynamic confirm listener still implements the old names, so it no longer compiles. It needs to build against the new interface and keep behaving exactly as it does now when the dialog button is pressed.

Today `ReleaseDynamicListener` imports `com.nornevan.ellip.base.DialogClickListener` and overrides `onDialogClick(view, dialog)`. Inside, `when (kind)` calls `activity.finish()` for kind 1, and any other kind discards the recorded voice. The base interface is now `DialogBinder`, which `AlertDialog`'s `okBtnListener` already uses, and its callback is now `cate`. That leaves this file with an unresolved import and an `override` that no longer matches any member. The override has to take the new method name, because Kotlin matches overrides by exact name and signature.

For the type, I'll import `DialogBinder` under the alias `DialogClickListener` instead of renaming every use. The class header probably names the interface, and the alias keeps that and any other local mentions unchanged. The body of the `when` stays as it is. Other implementers of the old interface probably need the same update and still need a look.

A test should check that pressing the dialog button reaches `cate`. With kind 1 the activity should finish. With any other kind the voice should be discarded.